The call-back panel's code is hard to read and maintain. Its two labels and the call button still have generic names (jLabel1, jLabel2, jButton1), and so does the button's click handler. The public error helper is misspelled errorMgs. The number-validation and originate code use needless object wrapping and copying, plus a bare magic number where a named character-type constant belongs. I want this class, and the small similar spots in the sibling UI and helper classes, cleaned up so the names say what things are. The panel's visible behaviour must stay exactly the same.

The panel builds a small form in create(): an intro label, two captioned text fields for "Mon Numero" and "Son Numero", and a "Call Now" image button. The button's listener forwards to jButton1_actionPerformed. That handler reads both fields and validates them with isNum and isValid. If the numbers pass and Const.memberID is set, it disables the button and starts a background thread that originates the call through the manager connection. When validation fails it calls errorMgs, which briefly disables the button and shows the message in the error colour. None of this logic is wrong, but reading it means mentally mapping jLabel1 to "my number" and jButton1 to "call". The misspelled helper name invites typos wherever it is used.

I'll rename the fields to myNumberLabel, hisNumberLabel and callButton, matching the existing myNumberField and hisNumberField. The handler becomes callButton_actionPerformed, keeping the existing component_actionPerformed naming pattern rather than changing style mid-class. errorMgs becomes errorMsg. Because that method is public, I need to search the project for other callers and update them in the same pass, or the build breaks. The private members are only referenced here, including inside the anonymous Runnables in the handler and in displayMsg's re-enable thread. All of those get the new name.

Beyond the names, several constructs do pointless work. new String(field.getText()) copies an already-immutable string, so plain getText() is enough. setPriority(new Integer(1)) uses a deprecated boxing constructor, and autoboxing the literal 1 does the same thing. The originate method stores the response in a local only to return it, so I return originateResponse.getResponse() directly. The sendAction call hard-codes 30000. I'd rather pass the timeout value that is available in that method. Before relying on it, I still need to confirm it is in scope there and carries the intended value, since otherwise the wait for the originate response would change.

isNum is the piece that needs the most care. Today it uses a boxed Integer counter plus a second boxed flag just to read the index before incrementing, and it compares Character.getType against the literal 9. That 9 is exactly Character.DECIMAL_DIGIT_NUMBER, so naming the constant changes nothing semantically. A primitive int with charAt(i++) keeps the same iteration order and the same early return of false on the first non-digit. One edge case stays as it is: getType also classifies non-ASCII decimal digits as DECIMAL_DIGIT_NUMBER, so those were accepted before and still are. Empty strings are rejected earlier by the equals("") checks in the handler, so isNum's loop behaviour on them doesn't matter for the call path.

The same sweep touches neighbouring classes in small ways. The new Integer(0) arguments in IncomingPanel become plain 0, and a redundant int cast on getHeight() goes. MySQLAccess allocates a three-element array only to overwrite it with split's result, and also has a return-via-local that can be inlined. ServerListener's main uses a variable name unrelated to the class. JetButton's constructor and setters take parameters called callImg and callImg2, which should be named after the fields they set. These are all behaviour-neutral and fit the same goal.

Since nothing functional should move, the useful test pins isNum. Pure digit strings return true, a string with a letter, sign or space returns false, and the first bad character anywhere in the string is enough to reject it. A check that the panel still wires its button to the handler, which disables and re-enables it, would also guard against the rename breaking the listener. Beyond that, a clean compile across the project is the main evidence that every errorMgs caller was found.